When the operations screen's view is torn down and rebuilt while its fragment survives, as happens when coming back from the back stack, the category filter may list categories more than once. We want a test that guarantees each category appears exactly once after recreation.

The filter on OperationsFragment is backed by filterAdapter. It holds an "Operations" entry plus one entry per category. The likely way this breaks is that the fragment sets up its category observation again each time the view is created. If that observation is tied to the fragment's lifetime instead of the view's, or if the adapter gets new items appended without being cleared, a detach and attach leaves two live observers. A later category change then fills the list twice. I still need to look at how the fragment currently wires this, but the behaviour is what matters here, so I am pinning it with a test in MainActivityTest rather than describing a particular implementation.

The test starts MainActivity and navigates to R.id.navigation_operations. It then detaches and reattaches the same fragment with commitNow, so the view is rebuilt while the fragment instance stays. After that it inserts a new category, Food, and calls TestSupport.settle. Inserting after the reattach matters, because a stale second observer only shows itself when data changes. The expected count is four: "Operations", the two default categories, and Food. This test only proves something if it fails against a fragment that observes with the wrong lifecycle or appends to the adapter.